The app's dependency-injection module needs to keep building and supplying the same shared instances now that the wrong way hub service is hidden inside its module and the shared API client can be null. Every consumer should still get that single client and the single wrong way hub object.

Today the module's `wrongWayHub()` is a public provider that returns `WrongWayHubService`. Once that interface and `DefaultWrongWayHubService` become internal, a public function exposing them will not compile, so the provider has to be internal too. The catch is that Kotlin mangles the JVM names of internal functions. The code Dagger generates probably calls the provider by its plain name `wrongWayHub`, so I pin that name with `@JvmName`. Making the service public again would be simpler, but it would undo the point of hiding it.

`api()` currently hands back `Api.client` as a non-null `ApiService`. With the client now nullable, I assert it with `!!`. The edge case is a client that is still null when the graph first builds the singleton: that now fails with an NPE at injection time. I still need to check where the client gets set. A test should confirm that the graph resolves `WrongWayHubService` to `DefaultWrongWayHubService`, and that `ApiService` is the same instance as `Api.client`.